When a Drive backup of all recordings cannot start, for example because creating the backup folder fails, the progress dialog stays open forever. A toast appears, but the user is left behind a stuck dialog. A failed backup should close the dialog so the user can carry on.

BackupProgressListener.onBackupProgress passes every value to the dialog and dismisses it only when progress is exactly 100. In BackupViewModel, the folder-creation failure listener shows the "Some thing wrong" toast but never calls reportProgress. Nothing ever reaches 100, so the dialog hangs. I want a failure signal on the same callback rather than a second channel. The progress values are otherwise percentages from 0 to 100, so a negative value is free to mean failure. The view model reports -1 from its failure listener. The listener checks for progress < 0 first, dismisses the dialog and returns without passing the value to setProgress. The view model already shows the explanatory toast, so the listener doesn't need to say anything.

In uploadFiles, the null-file branch reports 100 whenever the chain ends. The last file's complete listener already reports 100 as well, so the branch should report it only when from is 0, which covers the empty-array case. The Drive client's root URL should come from preferences so a test can point it at a stub server. A test should check that a folder-creation failure closes the dialog and shows the toast, and that a normal run still closes it at 100.